RouteMatcherAction is meant to match the wlgrn://go/refillbyscan link, one of the two links SydaLioActivity indexes itself under. Today its path segments come from an opaque helper imported from an unrelated Compose package, so nobody can tell which link it matches. The matched route should be readable in place.

Right now RouteMatcherAction sets the path to "wlgrn" and the method to "go", then fills in the segments by calling v_2(1). That helper comes from an androidx.compose.material3.carousel import, which has nothing to do with routing, and its name and argument say nothing about the segment it builds. The doc comment only says that the path and method match WlgrnGoMatcher and that the segments come from v_2(1). The intended route is wlgrn://go/refillbyscan, so I want to write that segment directly with setPathSegments and addSegment("refillbyscan"), drop the import, and make the comment name the link. NativeRouteCheckHandler gets the same treatment for its scanner link. I am not wrapping the segment in another shared helper, because the indirection is exactly what hides the route.

The path and method stay exactly as they are. Only the way the segment is supplied changes. It is still worth confirming that v_2(1) really produced only the refillbyscan segment, so that matching behaviour does not shift. A test should check that wlgrn://go/refillbyscan matches, and that wlgrn://go/scanner and a URL with extra segments do not.